Several model and interface types in the app carry meaningless short names: the content section is `h61`, a quote is `rx0`, a page of static data is `ua1`, a load callback is `mb1`, and there are others. Anyone reading the host activity, the data manager or the presenters has to look up what each type stands for. Those types should get descriptive names everywhere they are used, so the code is readable. Behaviour must not change.

The host activity `e9` keeps a `currentSection` and a list of sections, both typed as `h61`. It fills the drawer from `section.w()` and switches on `getCategory()` in `openSection`. In `openFragment` it builds an `h61` for the favourites list out of `FAVOURITE_LISTS`, indexed by `id - 125`. `DataManager.getSections` returns the same type and `AppHelper.k` reads `currentSection` back. So the rename has to reach all of these together, and the activity's part is only type names: the field, the list, the loop variable, the `openSection` parameter and the constructor call. I rename the class to `ContentSection`, which fits what `getSections` reads from the sections table: id, name, category, flags and background.

I keep the renaming to the types and leave method names such as `w()`, `a()` and `getCategory()` alone. Renaming methods as well would widen the change into every caller, and it would make a rename that should be mechanical harder to check. The activity class `e9` keeps its name for now, because `AppHelper` casts to it and the presenters take it as a parameter. The parcelable under `BUNDLE_KEY_SELECTED_ITEM` changes type, so every fragment that reads it needs a look, and the same goes for any place that names the class as a string or keeps it in proguard rules. There is no new logic to test, so a clean compile and a manual pass that opens a section and then a favourites list should be enough.